The application's startup sequence cannot finish correctly today. The banner, virtual-thread and TLS startup steps, and the TLS config bean, rely on configuration roots that nothing reads from the runtime config before the startup tasks run. Also, several settings come out empty or wrong at runtime because their defaults are applied during the build: the HTTP host, the operator SDK namespaces and generation awareness, the thread-pool and virtual-thread shutdown check intervals, the virtual-thread name prefix and the HTTP compress media types. Every startup step should see a populated root with the usual defaults, and user settings must still win over those defaults.

The Config holder keeps one volatile static field per legacy configuration root, and readConfig() fills each field through ConfigInstantiator.handleObject with the root's constructor. The ApplicationImpl startup calls readConfig() right after installing the runtime config and before the first runtime-init task. The list stops at LiveReloadConfig_2, so BannerRuntimeConfig, VirtualThreadsConfig and TlsConfig are never filled. The TlsConfig synthetic bean returns io.quarkus.runtime.generated.Config.TlsConfig directly. Without a field and a read for it, there is nothing to hand out. The banner and virtual-thread tasks that doStart runs probably read their roots the same way, so they would see null.

I add the three fields and three handleObject calls in the same pattern as the others, at the end of readConfig(). Each call fills only its own field from the config, so their order in that method does not matter. The bean only needs the object to exist before anything injects it, and readConfig() already runs before every runtime task. I do not build a fresh TlsConfig inside the bean. One shared instance keeps every consumer consistent with what the startup read saw.

The second problem is the defaults. ConfigInstantiator leaves an Optional item empty when the property is absent, and it skips the item's default. The HTTP host default also comes from the build. I want these values as a plain map that the config builder can add as default values, below every other source, so that anything the user sets still overrides them. A static defaultValues() returning a fresh HashMap keeps it simple and avoids shared mutable state. The entries include a wildcard key for per-controller namespaces and the QOSDK_USE_BUILDTIME_NAMESPACES marker value. Whether the wildcard resolves for each concrete controller name, and whether "5" and "5s" both parse as the intended durations, still needs a check. I also need to confirm that runTimeConfig() in ApplicationImpl actually registers this map as a default source. If it does not, that builder has to change too.

A test should start the application with none of these properties set. It should then check that each of the three new roots is non-null once readConfig() has run, and that the TlsConfig bean returns that same instance. It should check that the HTTP host resolves to 0.0.0.0, and that the virtual-thread prefix and the operator namespaces take their default values. Finally, it should set one of the properties explicitly, for example the HTTP host, and confirm that the user value wins over the default.